Three setters in GameOptionsDTO name their parameters after something else: setSleepDuration takes "speed", setShowAll takes "seeAll", and setVibrateDuration takes "vibrateOn", which wrongly suggests a boolean. The parameter names should match the properties they set, so readers and IDE hints are not misled.

Each of these setters just assigns its argument to the matching field: sleepDuration, showAll and vibrateDuration. The trouble is only in the names. "vibrateOn" on an int duration suggests an on/off flag. "speed" suggests that a higher value means faster play, while a sleep duration probably works the other way. "seeAll" does no harm but differs from the field name. I give each parameter the same name as its field and keep the explicit this. qualifier, which the assignment then needs. This matches the usual JavaBean style and the other accessors in the class.

Parameter names are not part of a Java method's signature, so callers, serialization and behavior stay the same. No other code in this class needs to change. This belongs to a wider naming cleanup that also swaps arg0-style parameters for meaningful names in other classes. There is no logic to test. Compiling is enough, and a simple round-trip check of each getter and setter would confirm the fields are still assigned correctly.